Two tests, one about a user's replays page and one about replay details, each open the same way. They sign in, restart the live-streaming library so it picks up its access key from the running server, open the second user's replays page, and wait for the first ten replays to appear. This duplicated setup can drift apart between the tests. The setup should live once in the shared test helpers so both tests start from the same state.

The replays-page test and the replay-detail test both begin with the same steps. They call AppTests.signIn, call ZhiboApplication.init with Quareto.getContext(), build ZBVideoActivity through Robolectric with an Intent carrying uid 2 and usid "u2", and wait until the colume_recycler grid's adapter reports exactly 10 items. In the detail test the library comment is missing, so it is probably unclear to a reader why the init call is there. I'll add a static helper in AppTests next to signIn and waitFor that does all of this, keeps the comment about the access key, and returns the activity. Each test then looks up the grid itself, because it still needs the grid afterwards: one to check the empty layout and pull to refresh, the other to read the adapter's data.

Returning the activity rather than the grid keeps the helper general, since the tests also reach other views through it. The wait should stay at exactly 10 because the first test later waits for 11 after a refresh, and that count is pinned against the first page. AppTests needs imports for RecyclerView, Quareto and ZBVideoActivity. The detail test's file can drop its imports for ZhiboApplication and Quareto. Both tests must behave as before, so running them unchanged is the check.